The row adapter colours its five cells with a named grey in one branch but a bare hex value, repeated five times, in the other. I want both branches to read the same way, with no visible change in colour, so the code is easier to follow.

In the row binding, one branch sets the backgrounds of area, repiar, install, error and tousu to Color.GRAY. The else branch sets the same five views to the literal 0xFFCCCCCC. That literal is exactly the value of Android's Color.LTGRAY, so switching to the framework constant changes nothing on screen. It only makes the two branches symmetric and tells the reader plainly that this is light grey. The odd names, such as repiar, stay as they are. So do the text bindings below the branch, including the comment about missing map keys leaving a cell blank.

I could pull the colour into a local variable or a colour resource. But the other branch already uses a framework constant inline, so matching it is the smallest and most consistent step. I don't need to change anything else. A test would check that in the else case all five views still get a background of 0xFFCCCCCC, and that the other branch still gets Color.GRAY.